The avatar upload task no longer builds against the reworked network and logging layer. It still uses the old logging utility, the old HTTP result type and the old builder and execute calls. It also imports two different `PageContext` classes, which clash. It should compile again on the current framework and log the actual response body rather than the result object's string form.

Right now `AvatarUploadTask` builds a `RequestImpl.RequestBuilder` with `withDefaultParams()` and runs it through `mNetworkMgr.execute`. It keeps the reply as an `HttpResult` and logs `httpResult.toString()` through `LogUtils.debug`. It also imports `PageContext` from both the wcff package and the foundation business base package, and Java rejects two single-type imports of the same simple name. Other tasks have already moved to `Response`, `getBody()` and `executeCached`, and the logging class is now `Logger` under the util package. This file needs the same treatment. I keep the wcff `PageContext` and drop the foundation one.

I switch to `Response` and `executeCached`, as the composer permission task and the new user API do for their posts. I read the reply with `getBody()`, so the debug log shows the server payload instead of whatever `toString()` produced. I drop `withDefaultParams()` from the chain. I still need to check whether the common parameters have to be added another way, since other tasks call `addCommonParams()`. The url, `trim_user`, `file_source` and the image part stay as they are. The `catch (Throwable)` that stores `error` is also unchanged. The existing comment notes that the task returns true even when the request fails. That is worth fixing separately, and a test should pin down how the task reports a failed upload.